The composable lambda classes refer to Kotlin's function and lambda types through opaque aliases: r9.k_2 as the base class, q9.r_2, q9.p_2, q9.l_2 and q9.a_2 as interfaces, with methods like u0, X and B, and d9.m_2.a as the return value. That makes the code hard to read and maintain. Each of them should use the standard Kotlin types by their real names, and behaviour should stay exactly the same.

PairContentContent is a four-argument composable lambda. It receives a scope, a pair (d9.g_2), a composer and a changed flag. When the pair's Boolean first element is false, it calls the second element as a two-argument composable with the composer and 0. It always returns d9.m_2.a. From usage, r9.k_2 plays the role of kotlin.jvm.internal.Lambda, q9.r_2 and q9.p_2 those of Function4 and Function2, u0 and X are invoke, and d9.m_2.a is Unit.INSTANCE.

I'm renaming these consistently across files: AnimatedContentContent, PlaylistDetailScreenKt and PlaylistItem get the same treatment, including Function1 and Function0. A partial rename would break compilation, because callers that still call X or B would no longer match. So every implementer and every call site has to move together.

I'm leaving n.o_2, d9.g_2, e0.i_2 and r9.j_2 alone. Their real identities are less certain, so they are out of scope here.

The logic must not change. Content shows only when the flag is false, a null second element composes nothing, and the changed value passed along stays 0. A test should check that true skips composing, false invokes the content once with the composer and 0, and the result is Unit in both cases.